Switching a device's tone currently requires the "is custom" flag as a plain int. Callers that hold this flag as a boxed or possibly-missing value cannot pass it straight through. The tone switch request should accept the flag as nullable so those callers can send it as they have it.

Right now `sendToneSwitch` takes `int isCustom` and hands it to `ubus` as a key/value pair alongside `toneId` and `languageType`. Because `ubus` takes its parameters as trailing arguments, the int is probably already boxed on the way in. A caller holding an `Integer` gets unboxed at the call site, and a null there would fail before any request is built. Changing the parameter to `Integer` removes that unboxing. Existing callers that pass literal ints still compile through autoboxing and send the same value as before. I prefer this to adding a second overload without the flag, since one signature keeps every tone-switch call going through the same `ubus` path.

What I still need to check is how `ubus` serialises a null value: whether it drops the key, sends an explicit null, or throws. The device side of `tone_switch` may treat those cases differently. A test should call `sendToneSwitch` with 0, with 1 and with null, and assert the exact parameter payload built for each.